ChooseAvatarDialog and a few other classes still rely on project-local copies of basic Kotlin types: an index range, a unit value and a constructor marker. They should use the real Kotlin standard library types, so they match the Kotlin code they work with. The avatar index clamping must behave exactly as before.

Today the dialog builds an `IndexRange(0, itemCount, 1)`, typed as `IndexProgression`, only to read its `end` field. It uses that value to keep `index` inside [0, itemCount): negatives and zero become 0, and anything at or past `end` becomes `end - 1`. The Kotlin equivalent is `IntProgression`. Its constructor cannot be called from Java, so I go through `IntProgression.Companion.fromClosedRange(0, itemCount, 1)`. This keeps the explicit step and reads much like the old call. For step 1, `getLast()` returns the closed end, itemCount, even when itemCount is below the start. The comparison and the `end - 1` clamp therefore give the same results.

This goes with the other swaps to Kotlin types: `UnitValue` becomes `Unit` in `UiActionDispatcher`, and `DefaultMarker` becomes `DefaultConstructorMarker` in the `UnityPreloadProvider` companion. Any remaining uses of the local types still need a look. A test should cover a negative index, zero, an in-range value, exactly itemCount, and a value above it. It should also cover what happens when itemCount is 0.